Two unrelated static accessors share the confusing name getmYrycShareUtil. On YrycLoginUtil it returns the shared ThirdPartyLoginClient used for QQ, Alipay and WeChat login. On ShareHelper it builds a new share panel. The name says "share" on the login side and carries a stray "m" prefix on both, so callers in the login screens read as if they were doing sharing. We want each accessor to have a name that says what it returns, with every caller updated and behaviour unchanged.

Right now this activity picks a login path from loginType. A value of 1 means QQ and 2 means Alipay; anything else falls through to WeChat. Each path goes through YrycLoginUtil.getmYrycShareUtil(), and so does onActivityResult. There, for request codes 11101 and 10102, it hands the result to Tencent.onActivityResultData along with getIUiListener(). The accessor returns the static ThirdPartyLoginClient instance. Its doc says it is null until init or ThirdPartyLoginClient.getInstance has run. So the name misleads: it is a login client, not a share utility. ShareHelper has a method with the same odd name that returns a fresh ShareHelper per call, which makes it easy to mix the two up when reading.

I'll rename the YrycLoginUtil accessor to getLoginClient. It keeps the same body and return type and stays static. Only the name changes, so the null-until-init behaviour carries over exactly. I'm not wrapping it in lazy init or a null check, because that would change semantics in a task that is only a rename. On the share side I'll rename ShareHelper's method to getYrycShareUtil, dropping the "m". That keeps it recognisable to people who know the old name.

Every caller has to move in step or the build breaks. On the login side that means this activity, AccountSettingActivity, UserInfoActivity, MineCertificateActivity and LoginActivity. On the share side it means ShareChartActivity, OneWebActivity and ShareHelperTest. I should also search for reflection or string references to the old names, though there probably aren't any. No new test is needed. ShareHelperTest just switches to the new name and should still pass, which confirms the share panel behaves the same.